Receiving goods by scanning a GS1 label has no test. Such a label carries the GTIN, expiry date, lot number and quantity, and all of these must land in the item dialog and in the saved document line. A GS1 string whose GTIN is cut short must not match anything; it should show the usual "no item with selected code" message. A regression here would quietly put wrong stock data into receipts.

The existing tests in this class cover the document flows but not GS1 input. I want one test that runs the whole path. It creates a receive document with newDocument and scans "(01)05901234123457(17)271231(10)LOT7", then a group separator and "(30)5", expecting "Śruba M6". The dialog should show the GTIN without its leading zero as 5901234123457. The lot should read LOT7, the date 31/12/2027 and the count 5. The \u001D matters because the lot is variable-length and ends at the separator, so the test also checks that the lot does not swallow the quantity. I then fill in price and location, tick the expiration checkbox and add the line. The stored row must read "5.000000|12.0000|1|LOT7|2027-12-31". That pins the quantity precision, the lot and the ISO expiry format in the database. I read the 1 as the expiry flag, but I should confirm it.

The negative case matters too. Scanning "(01)0590123412345", which has only thirteen digits after the AI, must not resolve to the item by some partial or loose match. It must raise the no_item_with_selected_code dialog, and the message should hold the raw scanned text, not a parsed fragment. I use waitFor on the dialog because the lookup probably runs asynchronously.